Two problems on the loan list screen. Picking the first range in the drop-down leaves the tab showing the old starting title instead of that range's name. A first page that has results but fewer than a full page shows the empty view instead of the items and the end-of-list footer.

In the range menu's click handler, position 0 is special-cased to reuse tabTitles[0]. That title was set in initRecyclerView to the starting range's name, so it only matches if rangeList's first entry is that same range. Every other position reads rangeList.get(position).getName(), so I'm dropping the special case and using that for all positions. The tab then always names what was chosen, and I no longer depend on tabTitles staying in sync. It's worth checking, probably, whether tabTitles[0] is read anywhere else.

In the load callback, lastPage is true when result.size() < pageSize. The current code calls showEmptyView whenever pageNum == 1 on the last page, even when the page has items. I'm narrowing that to pageNum == 1 with an empty result. A short non-empty first page now falls through to the footer branch, which hides footerProgress and shows the end text. Tests should cover an empty first page, a partial first page, a full page, and choosing position 0 in the menu.